The moment and comment callbacks still use the old Interactions type names: MomentUpdate for comments, TopicInfo for topics, and UserInfo or Sender for the people behind a moment. The API now exposes Comment, Topic and MomentUser. The callbacks need to match those types so the moment screens compile and stay consistent.

SuccessForwarder is a one-argument callback that receives the server's reply to a comment action, ignores its contents, and posts an empty-string success Resource to the MediatorLiveData it holds. Right now it is declared as a Function1 over Interactions.MomentUpdate. The comment-related code now uses Interactions.Comment, as in the detail dialog's comment list and TagSelectClickListener. So this forwarder has to take Comment too, or the call that passes it will no longer type-check.

The change only touches the type. I retype the Function1 parameter, invoke and forwardSuccess to Interactions.Comment. The null check on "it" and the success("") post stay exactly as they are. I keep the parameter name momentUpdate to keep the change small, even though it now reads oddly. It is worth checking that every caller now produces a Comment. A test should check that invoking the forwarder with any Comment posts success with "".